The settings screen wires up its startup effect, its eight row click handlers and its recomposition callback through classes with numbered, position-based names. From a name alone nobody can tell which handler opens the privacy policy and which resets the device. Stack traces, profiler output and code review are harder than they need to be, and adding or reordering a handler silently shifts the meaning of every number after it. Each of these pieces should have a name that says what it does. What the screen draws, which view model actions it triggers and when it updates the toolbar must stay the same.

Right now `SettingsScreen` takes the view model and does three things with it. It launches an effect keyed on `Unit` and built from the view model, `screenNavigation` and a trailing `null`. On a `SettingsSuccess` state it builds a `SettingsEvents` from eight handler objects, each bound only to `settingsViewModel`. After `endRestartGroup` it registers a restart callback that captures `toolbarViewModel`, `screenNavigation`, `toastUseCase` and the flags `i`. All of these classes are named `SettingsScreenKt$SettingsScreen$1` through `$10`. They carry those names because Kotlin compiles each lambda in `SettingsScreen` to a class named after `SettingsScreenKt`, the function and a running number. The numbers say nothing about what a class does.

I want to give each one a descriptive name instead of only adding comments at the call site. A comment near the construction does not help when the class shows up in a trace or in a search. The order of the handlers is set by the `SettingsEvents` constructor parameters. I read that order as rate our app, playback options, reset device, add another email, email, experimentation flags, privacy policy, and terms of service. Before committing each name, I still need to check it against the body of the old class, so that no label ends up on the wrong action. The new startup effect will take only the view model and the navigation, with no trailing `null`. Its construction therefore has to keep working without that argument, and it must still be keyed on `Unit` so it runs the same way.

The same renaming is happening in a sibling `SettingsScreenKt` whose handlers also take `screenNavigation` and do different things. I will keep the names in this file distinct from that one's, so that two classes with the same name and different meanings do not collide if they share a package. Every reference to the old numbered classes elsewhere in the project has to move to the new names as well. That needs a project-wide search.

A test should pin down four things. Each of the eight rows still calls the same view model method as before. The startup effect still runs once with the same view model and navigation. The toolbar is still updated from the success state on every pass that sees it. The restart callback re-invokes the screen with the same four arguments and the same flags.